Several Robolectric job tests, CoinsJobsTest and MiscJobsTest among them, each carry their own private helper that walks an activity's view tree and collects the Compose semantics nodes. The copies are written differently but do the same job, so any fix to how screens are read has to be made in more than one place, and the copies can drift apart. We want one shared way for these tests to get a screen's Compose nodes, next to the test driver, so every test reads screens the same way.

Right now CoinsJobsTest has a private `nodes(activity)`. It walks the decor view recursively. Every view that is a `RootForTest` gets its unmerged root semantics node added, along with all of that node's descendants, depth first. MiscJobsTest has its own `nodes`, which first gathers all the `RootForTest` views and then collects each root's tree. Both produce each root's tree in view order. In CoinsJobsTest, `texts` uses the result to read Compose text and `tap` uses it to find the last clickable node containing a word. In MiscJobsTest, `texts` uses it to read Compose text and `tap` uses it to find the first node whose text equals a word, then climbs to its nearest clickable ancestor. The duplication is the whole problem.

I'll put a single `composeNodes(activity)` in AppDriver's companion object. It takes the Coins version's walk as is, so the tests don't need a driver instance to call it. AppDriver picks up the View, ViewGroup, RootForTest and SemanticsNode imports. I could have picked the Misc two-pass form, but the single-pass one is shorter. For a given hierarchy it yields the same order: roots in traversal order, each followed by its subtree.

Order matters because CoinsJobsTest's `tap` takes the `last` match and MiscJobsTest's takes the `firstOrNull`. Keeping the ordering identical keeps those picks unchanged. After the move, CoinsJobsTest no longer needs its RootForTest import, and MiscJobsTest drops View, ViewGroup and RootForTest. SemanticsNode stays imported in both test files because `tap` still uses it. Other job tests probably have similar copies and should be checked. The existing tests passing unchanged is the check here: the same texts found and the same nodes tapped.